The observer wrappers in the fragments adapt a one-argument function to androidx Observer, but they are typed against two unclear types in package o: AudioAttributes for the function and AudioRendererEventListenerCC for the adapter contract. Callers have to build that odd type instead of passing an ordinary Kotlin lambda. The wrapper in NotRequiredInfoFragment should accept a standard Kotlin one-argument function and expose it through Kotlin's standard function-adapter contract. It should keep its current forwarding and equality behavior and match the sibling wrappers that are changing the same way.

NotRequiredInfoFragment$ObserverWrapper now holds an AudioAttributes field. onChanged forwards each value through read(obj). The class implements AudioRendererEventListenerCC, whose write() returns the wrapped function as a Function<?>. equals accepts any object that is both an Observer and an AudioRendererEventListenerCC, and compares this.function with that object's write(). From the names and casts, AudioAttributes is probably playing the role of Function1, and AudioRendererEventListenerCC the role of FunctionAdapter. Leaving the types unclear means callers cannot pass a normal lambda. Equality would also not line up with other Kotlin SAM wrappers that implement FunctionAdapter.

I'll retype the field and the constructor parameter as kotlin.jvm.functions.Function1. onChanged will call invoke, the interface becomes kotlin.jvm.internal.FunctionAdapter, and write() is renamed getFunctionDelegate() to satisfy it. The instanceof check and the cast in equals move to FunctionAdapter too. Keeping a local interface and only renaming it was an option, but then wrappers still could not be compared with standard adapters. The null check in the constructor and the cast to Function in getFunctionDelegate stay as they are. hashCode is described as using the same function; I still need to check that it does not call the old write().

The wrappers for SettingsFragment, ProfileEditNotRequiredInfoFragment, SignUpWaitingPopupFragment, ResponsePutTeamRoomProfile and FunctionObserver need the same retyping. Every construction site must now pass a Function1. Any remaining implementers or callers of the old types still need a search. A test should check three things: onChanged passes the value to the lambda unchanged; two wrappers around the same lambda are equal and hash alike; a wrapper is not equal to an object that is an Observer but not a FunctionAdapter.